The end-to-end job tests each lean on their own media-only helper class, while other job tests keep private copies of similar view-walking code. Saving pictures also skips the real flow: the storage folder is written straight into Preferences instead of being chosen through Settings and the system folder picker. I want one shared set of UI helpers that every job test uses, so the tests drive the app the way a user would and stay consistent.

MediaViewerTest calls MediaUi.launch, tapThumbnail, next, waitFor and page to open the front screen, tap a post's thumbnail and wait for the picture page. Those helpers are scoped to media, yet SaveImageTest now needs more than media steps: it has to open the drawer, tap the Settings row, choose "Other" and "Image storage location", and receive the picker's result. PostUploadTest also carries its own view-walking helper for control-bar buttons. Rather than add Settings-walking code to a media class or copy it into each test, I fold everything into one JobUi helper and point every test at it. The new launch probably hands back the activity controller rather than the activity, so a test can reach the controller when it needs to; the viewer tests just call get() on it.

In this file the change is mechanical: each MediaUi call becomes the JobUi equivalent, with launch().get() in place of launch(). The quick-view test still looks up the PhotoSlide by tag "p1sun" and waits for photoView's drawable; the browser test still expects a BrowserActivity and photoView as the visible page. The assertions stay the same, so these tests should pass unchanged in behaviour. VideoGifTest and GalleryTest need the same rename, and any stale MediaUi references elsewhere need a look before the old helper class goes away.